The store's order follow-up screen and its helper classes (the order-states and products callbacks, the follow-item and favorite-list adapters) are hard to read. They use snake_case fields like shop_url and page_info, and meaningless names like storefollowup1, s, s1, jsonobject2 and hrt. We want readable, conventional Java naming across these classes so they are easier to maintain, with no change in behaviour.

StoreFollowUp keeps the shop base URL in shop_url and the constructor's attributes object in page_info. These fields are package-visible, and the callbacks and the adapter reach into them directly: OrderStatesCallback builds the orders URL from followUp.shop_url and reads ws_key from followUp.page_info, and FollowItemAdapter passes followUp.shop_url to StoreBasket.getProductImageUrl. I'm renaming shop_url to shopUrl. I'm also renaming page_info to attributes, since it simply holds the constructor argument of that name. That means the constructor assigns it through this.attributes, and getProducts reads ws_key from attributes. Every cross-class reference has to move in the same step or the package stops compiling. I also still need to search the rest of the package for other users of the old field names.

In the collaborators I'm replacing parameter and variable names like storefollowup1, hrt, s and jsonobject1 with followUp, task, body, row, product and so on. I'm folding the StringBuilder chain for the orders URL into plain concatenation; it has to produce the identical string. The magic constants 0x1090003 and -2 become android.R.layout.simple_list_item_1 and LayoutParams.WRAP_CONTENT, which are the same values. The request URLs, the ws_key lookups, the dialog handling and the error messages stay unchanged. Nothing new needs a test. The existing behaviour is the thing to pin: the order-states and products URLs and the ws_key credential must match what is sent today.